Several screens start their loading work through a remembered effect keyed on an unclear value, nc.o_2.a, which reads as arbitrary state and makes it hard to tell whether the load reruns. The key is meant to be a fixed "run once" value. It should be the standard Kotlin unit value everywhere, so the intent is obvious and the loaders behave exactly as before.

In this file three screens build a loader inside a remembered slot. One is a WordLoader created with index 0, one with index 1, and one with index 2. Each loader is then handed to g2.r_2.g along with nc.o_2.a as the key. That key never changes, so the effect should run once when the screen enters composition. The name says nothing about this. It probably is the same unit singleton, but a reader has to chase it down to be sure. I want Unit.INSTANCE instead, which is the usual way to say "this effect has a constant key". The same replacement applies across the other screens with the same pattern. That includes the lambdas that return nc.o_2.a and the g2.r_2.c dispose call.

Here I only swap the key argument at the three call sites and leave the remembered-slot logic untouched. Some files need an import of kotlin.Unit, or the fully qualified name. I still need to check that Unit already resolves in this file, or add the import. The risk is that nc.o_2.a is not the same object as Unit.INSTANCE. If so, the key still stays constant, so the effect's once-only behaviour should hold either way. A test should check that each word list loads once when its screen opens and does not load again on recompositions.